After a world reload or a block-entity sync, the property corrector's active energy cost can come back wrong: either reset to zero or carrying a stale value from an earlier operation. The cost should reflect the machine's current state rather than whatever was read from saved data.

In the load routine, alongside IsStructureComplete, CooldownTicks and OverloadCount, I read activeEnergyCost from the "ActiveEnergyCost" int tag. m_128451_ returns 0 when the key is absent, so any tag without that entry (older saves, or a save or sync path that never writes it) silently zeroes the cost and overwrites whatever the block entity had already set up. Even when the key is present, the stored number describes a past operation and is probably better treated as runtime state that gets worked out again from the current structure and processing step.

So I stop assigning activeEnergyCost on load and leave the field to whatever sets it at runtime. I could guard the read with m_128441_, as the hologram colours do, but that still restores a possibly stale cost, so dropping the read is cleaner. I still need to look at the save routine and any client-sync code: if they write "ActiveEnergyCost", that write is now dead and should probably go too, and I have to confirm the cost is recalculated before it is first used after a load. A test should save and reload a mid-operation corrector and check that the cost matches a freshly computed one rather than 0 or the old value.